The loop that picks a display mode from an entity's messages holds each lowercased message in a local named `p`. The name says nothing, and a reader has to trace back to the assignment to learn what is being tested against the "[ads]", "[board]" and other tags. I want the variable renamed so the intent is obvious at a glance. Which mode gets selected for any message must stay exactly the same.

The method walks `i` from 0 up to `entity.maxArrivals`. For each index it lowercases `entity.getMessage(i)` with `Locale.ROOT` and stores the result in a final local `p`. It then runs an else-if chain of `contains` checks for the bracketed tags, from "[ads]" down to "[off]", and assigns `m` on the first match. Because `m` is overwritten on every index that matches, a later message wins over an earlier one. The chain order decides priority within a single message, which the comment above the loop spells out.

The only problem is readability. `p` is a one-letter name in a block that repeats it twelve times, so the reader has to hold in mind that it means the lowercased message. I'm renaming it to `message`, which matches `getMessage`. A longer name like `lowerMessage` would also work, but the lowercasing sits right on the assignment line, so `message` is enough. I'm leaving the chain as it is. Turning it into a table or a loop over tags would change how the code is structured and could change precedence by accident, and a rename should carry no behavioural risk.

Every use of `p` sits inside the loop body and `p` is a local, so nothing outside the method depends on the name. I still need to check there's no other `message` variable in the enclosing scope that the new name would shadow or clash with. No test needs to change. The existing mode-selection behaviour, including "[bootloop]" not matching "[boot]" and "[ads]" taking priority over "[board]", should pass unchanged.